The schedule screen's helper classes no longer compile against ScheduleRefactorView. The schedule-button click listener and the calendar-switch listener call members under names the view does not have, such as meetingItemValue, isModifyView, getCreateMeetingParams, buildScheduleParams, updateRepeatTipsVisibility and isPeriodChecked. The members they actually need are private. These helpers should work against the view's real members, so that scheduling, modifying a meeting and the repeat-tip refresh build and behave as before. Other classes outside the module should still not be able to see these internals.

ScheduleRefactorView keeps its scheduling state and helpers private: durationTime, membershipType, modifyTypePeriodFrom, isModify, periodChecked, updateRepeatTips, getMeetingItemValueFromView, buildModifyMeetingParams and buildScheduleMeetingParams. The view's work is now split across separate classes. ScheduleRefactorViewScheduleClickListener handles the schedule button and ScheduleRefactorSwitchListener handles the calendar switch. Those classes are written against accessor-style names that do not exist on the view. Even with the right names, the members would still be private, so the helpers cannot reach them. That is why the build breaks.

I could add wrapper members to the view under the names the callers already use. That would leave two names for every operation and keep the mismatch alive. I'd rather point the callers at the real members and widen those members from private to internal. Internal is enough, because the listeners live in the same module. It also keeps these internals out of anything outside the module, which public would not. modifyMeetingItem can stay private. Only getMeetingItemValueFromView touches it, and that happens inside the view. durationTime and membershipType are probably read by other helper classes that I still need to check, so I'm widening them the same way.

On the caller side, the click listener has to read getMeetingItemValueFromView() and branch on isModify. In the modify branch it calls buildModifyMeetingParams. Then it compares modifyTypePeriodFrom with PERIOD_LIST to choose modify_from: 3 when the edit started from the period list and 2 for any other source. In the create branch it logs the raw item and then sends buildScheduleMeetingParams to handle(1, …). Its comment should name buildScheduleMeetingParams too. The switch listener calls updateRepeatTips(periodChecked, isChecked) before forwarding the switch state with handle(22, …).

periodChecked is a Delegates.observable property, so any assignment calls updateRepeatTips against binding.clCalendar.isSwitchOn. The switch listener only reads it, which has no side effect. It passes the new switch value directly because clCalendar.isSwitchOn may not reflect the change yet inside the callback; that is probably why the value arrives as a parameter. Making periodChecked internal exposes its setter inside the module as well. An outside assignment would still refresh the tip, matching what the property's comment promises. isModify is a plain var with the same exposure. getMeetingItemValueFromView fills modifyMeetingItem in place when isModify is true. buildModifyMeetingParams depends on that, because the keys the view did not set must already be in the loaded item. The click listener has to keep calling the two in that order.

Other listener and callback classes are being moved to real names at the same time. Examples are the permission callbacks, whose overrides now use the real method names, and the rooms setting view, which now uses property syntax instead of several getters. I'll look for any remaining caller of the old accessor-style names on this view. That includes whatever reads durationTime or membershipType, because each one needs the matching internal member.

A test should check the click listener's routing. With isModify true, it sends buildModifyMeetingParams output and sets modify_from to 3 for PERIOD_LIST and 2 for HOME. With isModify false, it sends buildScheduleMeetingParams output to handle(1, …). For the switch listener, the repeat tip should be visible only when both periodChecked and the new switch value are true, and the view model should still receive 22 with the switch state.